MobileOtpFragment keeps its view binding until onDestroy, so the binding outlives the fragment's view. When the view is torn down but the fragment stays alive, for example on the back stack, the views stay referenced. The binding should be released as soon as the view is destroyed.

Right now `_binding` is cleared only in `onDestroy`, and the comment there says outright that it outlives the view. A fragment's view can be destroyed and recreated many times during one fragment lifetime, such as when it goes onto the back stack. Each time, the old view hierarchy stays reachable through `_binding` until the fragment itself dies. That probably leaks views, and a stale binding could be read after the view is gone. The non-null `binding` getter throws only when `_binding` is null, so it would not catch that stale read.

I'll override `onDestroyView` to null `_binding` after calling super. This follows the usual fragment lifecycle pattern. I'll fix the KDoc on `binding` so the valid window ends at `onDestroyView`. I'm leaving the clear in `onDestroy` in place as a harmless second reset and rewording its comment to match. Code that touches `binding` from callbacks after the view is destroyed would now throw, so those paths still need a look. A test should destroy the view while keeping the fragment alive, then check that `_binding` is null.